Font sizes in the widget's summary content are built through an opaque helper, l2.t_2.p0, whose meaning is unclear from reading the code. Sizes should be expressed plainly as scaled-pixel values, so that anyone maintaining the widget can see what each text size is.

In DaySummaryContent, the title size is built as l2.t_2.p0(16) and the fallback message size as l2.t_2.p0(12). Each result is a packed long that then goes into a TextUnit. The helper's name says nothing, so a reader has to trust that it yields sp values. The standard Compose extension TextUnitKt.getSp yields the same kind of packed value and states the unit. I am replacing the helper call with it in both places and importing androidx.compose.ui.unit.TextUnitKt. I am not building the TextUnit any other way, because the surrounding code expects a long.

The same helper is used across the widget: LabelValueContent, ListContent, PagerPageLambda, WidgetButtonContent and the Kotlin text() helper. They all need the same swap so nothing still depends on the helper for sizes. A rendering check should pin down that the title stays at 16 and the message at 12.